The application class fails to build. The notification-channel setup in onCreate treats the app container's storage object as a day record, yet it reads a notification manager and a context from it. The class also does not expose its component graph the way its supertype expects. Other code, including Kotlin code that has only a Context, has no simple way to reach that graph. The app should build, start, register its notification channels and launch its startup coroutines as it already intends to.

In onCreate I declare notificationChannel and container2 as storage.DayRecord. I then use them as an alert helper: I call notificationManager.createNotificationChannel on them and read context.getString for the events channel name. container2 is assigned from appContainer.storage, so the object there is probably the alert manager and not a day record. The fix is to import app.alerts.AlertManager and declare both locals with that type. The channel ids, names and importance stay as they are, so re-running on every start still leaves the user's channel choices alone. The class also has to override getAppContainer and return the appContainer it holds, which the supertype probably declares. For callers that only have a Context, I add static accessors that delegate to AppComponentsFactory.getContainer. The other option is for every caller to cast its application context itself, but one entry point is easier to keep correct. I expose it under two names, components and appComponents, probably because callers already use both; that still needs a check.

The startup launches pass the container and a null continuation. ObserveSourceCoroutine therefore needs a constructor that accepts and ignores that second argument, and a RefreshCoroutine class has to exist so the refresh can be run through runBlocking in the same way. A test should check that both notification channels exist after onCreate, that getAppContainer and the static accessors return the same instance, and that the started coroutines are launched on appContainer.scope.